The dependency-injection factories in this module implement and pass around a project-local provider interface, `unnamed.Provider2`, rather than the standard `javax.inject.Provider`. That keeps them from working directly with code that expects standard providers. PushAuthFactory, which builds the PushNotifier2, should use the standard provider type like the other factories.

PushAuthFactory implements the raw `Provider2` type. It holds a `Provider2<NotificationManager>`, and its constructor and static `create` both accept one. Its documented behaviour is to fetch the NotificationManager from that provider on every `get()` instead of capturing it at construction. The module is moving wholesale from `unnamed.Provider2` to `javax.inject.Provider`. NotificationManagerProvider now implements `Provider<NotificationManager>`, and the component's fields are being retyped too. This factory's signatures therefore have to match, or the wiring in AuthComponentFactory will not type-check.

The change is only about types. I swap the import and retype the field, the constructor parameter and `create`'s parameter. The class keeps implementing the raw interface, as ContextFactory and ConnectionFactory do, and the per-call fetch of the notification manager stays as it is. Everything that calls `PushAuthFactory.create` still needs checking to confirm it passes a `javax.inject.Provider`. Any remaining `DoubleCheckProvider` wrapping also needs a check that it is compatible. A compile-level check that the component builds and that `get()` returns a PushNotifier2 is enough to pin this down.